In the assist-detail presenter, the response callback names its parameter `list`, though it holds one `ResultInfo<AssistDetail>` and not a collection. This misleads anyone reading the success and error branches. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

The `onNext` callback in the presenter gets a `ResultInfo<AssistDetail>` but calls it `list`. The body checks it for null. It then branches on `getCode()`. Code 1 passes `getData()` to `mModel.showDetail`, or reports type 2 "data is empty" when the payload is null. Code 3007 reports type 2 with the server message. Any other code is passed through as-is with its message. Calls like `list.getCode()` suggest iterating or sizing a collection, which is wrong and makes this status-handling logic harder to follow. I am renaming it to `detailResultInfo`, which says both the wrapper type and what it carries.

This is purely a local rename. The parameter is only used inside this anonymous subscriber method, so no other code changes. I will not touch the branch order, the codes 1 and 3007, or the error types and messages. The `mModel` null guard and `setRequst(false)` also stay as they are. No new test is needed. Any existing tests of the three code branches and the null-response path should pass unchanged.